The label style providers, and several formats and actions, accept and return the concrete LucyEnv class. This ties them to one implementation, so callers holding only the Lucy environment interface cannot construct or use them. They should take and expose the ILcyLucyEnv interface instead, so that any implementation can be passed in.

DefaultLabelStyleProvider currently stores a LucyEnv, takes one in its constructor, and returns it from the protected getLucyEnv(). It only holds the environment and hands it out. It probably needs nothing beyond what ILcyLucyEnv offers, but I still need to check that in the code that uses it. Depending on the concrete class forces every caller to own a LucyEnv. The fix is to narrow the field, constructor parameter and getter to ILcyLucyEnv. Adding an adapter or a second constructor would only keep the coupling alive.

Because getLucyEnv() is protected, any subclass that calls methods specific to LucyEnv on its result will stop compiling. I need to look for those. The sibling providers, FlaggedLabelStyleProvider and ObjectLabelStyleProvider, get the same change, as do formats like ECRGFormat and LcyLspImageFormat and actions like ActiveViewItem and PropertyDrivenActivator, so the types stay consistent. A test should build the provider with some ILcyLucyEnv implementation and check that getLucyEnv() returns that same instance.